The startup message presenter and its fragment have a callback whose name says it closes the fragment, but all it does is switch the status bar to light. Every onResume calls it, which misleads readers. The name and interface doc should say what it really does. The redundant casts on the Gson parsing should also go.

Right now the fragment's onResume calls presenter.hideMessageView(), which forwards to mInterface.closeFragment(). The fragment's closeFragment() only calls updateStatusBarAppearance(true). Nothing gets hidden or closed. A maintainer who reads onResume would think the message is dismissed every time the screen comes back. I'll rename the whole chain to setLightStatusBar on the presenter, in StartupMessageInterface and in the fragment, and reword the interface KDoc so it no longer mentions closing. Behaviour stays the same. I'm choosing a rename over moving the status bar call straight into onResume, because the interface and presenter indirection is the pattern the rest of this interface follows. Other implementers or callers of closeFragment or hideMessageView would have to follow the rename, and that needs a search.

While I'm in the presenter, the two `as StartupMessage` casts after gson.fromJson(json, StartupMessage::class.java) are redundant, since fromJson already returns that type. Failures still fall into the catch and leave startupMessage null. A test should check that onResume still sets the light status bar and that malformed JSON still gives a null message.